The storage format list in remote settings gets out of date after the partition list changes. For example, a USB partition that a format result reports does not appear until the page is rebuilt, and a partition that is gone stays listed. The list should always match the device's current partitions.

Right now `refreshStorageList()` only calls `listStorageItems()`. That rebuilds the backing data, but the adapter is never told about it, so the ListView keeps its old row count and contents. There is also a second problem inside `listStorageItems`. For each sorted key of `_usbPartitionIndexMap`, the USB partition labels get put into `_usbPartitionIndexRemoteSettingMap`, and that map is never cleared. Labels from an earlier partition map therefore stay around. So I clear `_usbPartitionIndexRemoteSettingMap` before the loop, and call `storageAdapter.notifyDataSetChanged()` after `listStorageItems()` in `refreshStorageList()`.

I could recreate the adapter or make a new map each time. Clearing the map and notifying the adapter is smaller, and it keeps any references to the existing map and adapter valid. I should check whether other callers of `listStorageItems` expect entries to pile up; I think they don't. For the test: set the storage bits so that USB partition 2 comes back with the format result, format the first entry, let it go idle, and check that the list shows three rows.